Method tracing for performance monitoring is inconsistent across the app. Instrumented methods open and close their trace blocks through `BlockTracer` with mismatched verb pairs: begin/end, enter/exit and start/end. The view binding for the voice call entrance is one of them, and so are many widgets, beans, collectors and receivers. I want all instrumented code to report method entry and exit through `MethodTracer`'s `i`/`o` calls, keeping each method's existing trace ID. That way one API drives entry/exit timing, traces stay comparable, and the old variants can be phased out.

Right now `ViewVoiceCallEntranceBinding` wraps `getRoot`, both `inflate` overloads and `bind` in `BlockTracer.begin(id)` / `BlockTracer.end(id)` pairs. The IDs are 111994, 111991, 111992 and 111993. The closing call is placed by hand before every `return`, and in `bind` also before every `throw`. Each method has one opening call and an end call on every exit path that the code handles explicitly. Other classes use `BlockTracer.enter/exit` or `BlockTracer.start/end` for the same purpose. So the naming is scattered, and the tracer has no single entry/exit pair to key on.

The need is uniformity. I'll move everything to `MethodTracer.i(id)` on entry and `MethodTracer.o(id)` on exit, with the numeric IDs unchanged so existing trace data lines up. In this file that means importing `com.zentezo.component.tekiapm.tracer.block.MethodTracer` and swapping each begin for `i` and each end for `o`, in the same positions. The other instrumented classes get the same treatment whichever BlockTracer verb they used.

I'm keeping it a strict one-for-one replacement rather than restructuring methods around try/finally. A try/finally would tidy up `bind`'s four null checks. But it would change control flow in many files at once and make a mechanical migration hard to review. Keeping call sites where they are means a trace's shape only changes through the rename. Cleaning up the now-unused `BlockTracer` import also waits for now. In several files that import stays next to the new one, and whether anything else still needs it requires a look before it can be dropped.

Edge cases are mainly about pairing. In `bind`, each missing-view branch builds its `NullPointerException`, calls the exit hook for 111993, then throws. All four branches (clContainer, ivHeartbeat, ivPhoneIcon, tvDes) must get `o`, not just the success path, or an entry is left dangling. Two cases stay outside this migration: the `(RelativeLayout) rootView` cast, which the comment says can throw ClassCastException, and any exception from `inflater.inflate`. Neither has an exit call before it today. They are worth noting as separate follow-ups. The one-argument `inflate` calls the three-argument one, so 111992 nests inside 111991. That nesting works as long as each level closes its own ID.

Nothing else here changes. The NPE messages still use the resource ID names via `concat`. The three-argument `inflate` still inflates unattached and only calls `addView` when `attachToParent` is set. `getRoot` still returns `getRootLayout()`.

A test should drive each path through `bind`: all views present, then each of the four views missing. It should check that exactly one `i(111993)` and one `o(111993)` are recorded, in that order, and that the NPE text is unchanged. For `inflate(inflater)`, it should assert the nesting: i(111991), i(111992), i(111993), then o(111993), o(111992), o(111991). It should also assert that `getRoot` produces a matched 111994 pair.